The employ list screen gets stuck when paging fails. When a later page fails to load, or the network is down, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. When offline, pull-to-refresh never finishes either. The list should also be changed only on the UI thread. Failures should reset cleanly so the user can retry.

Right now onSuccess clears mList when index is 1, then appends the results. It does this on the callback thread, before runOnUiThread. The adapter is probably backed by that same list, so I'm changing adapter data off the main thread while it may be drawing. The fix is to move the clear and addAll inside the Runnable, next to the dismiss and the refresh handling. On the failure path finishRefresh(false) is called and a toast is shown, and the offline branch only shows a toast. Neither branch tells the adapter that load-more failed. mIndex was probably already bumped by the load-more listener, and it is never rolled back.

For index above 1, I will call mAdapter.loadMoreFail() on both the failure path and the offline path, and roll mIndex back to index - 1. I roll it back only when mIndex still equals index, so a newer request, such as a refresh that reset it to 1, is not overwritten. The offline branch also needs finishRefresh(false). A test should check that a failed page 2 leaves mIndex at 1 and shows the failed footer, and that retrying asks for page 2 again.